The Realm models for playlists, tracks and releases now use different property and accessor names. Playlist metadata is `metadata`, per-track playback settings are `trackAdvancedPlaybackSettings`, track entry ids are read through `getEntryId()`, and a release's video is reached through `kalturaVideo`. The playlist track sync and related updaters still use the old names and need to follow the models so the project compiles and syncing keeps working.

Today the playlist track sync clears `playlist.musicMetadata` and `playlist.trackPlaybackSettings` and rebuilds both from the synced tracks. It checks whether a track is already present by comparing `plt.entryId` with `track.id`, and it appends each track's `advancedPlayback` to the settings list. The model rename breaks every one of these references. The sync logic itself is still right. Tracks keyed by id keep last-entry-wins for duplicates, missing tracks are copied from the default Realm as detached instances, and tracks no longer in the list are removed.

I'll point each reference at the new names: `metadata`, `trackAdvancedPlaybackSettings` and `getEntryId()`, leaving the control flow as it is. `PlaylistMetadataUpdate` needs the same `metadata` rename. The release video lookup moves to `kalturaVideo`, but there it now returns the entry id where it used to return `videoName`, so callers of that coroutine probably need a check. I should also search the rest of the project for other uses of the old names. A test should pin down three things. Syncing clears and repopulates metadata and playback settings. A duplicate track id yields metadata from its last entry. Tracks already on the playlist, matched by `getEntryId()`, are not added a second time.